The action handler for the main screen, and the radio-group listener for message type, are cluttered. Every branch declares a local copied from a flags constant on `MainActivity` that nothing reads. Binding fields and snackbar coordinator fields are cast to types they probably already have, and several imports exist only to serve those casts. The constant itself has no other purpose. This noise makes the snackbar and click-handling logic harder to read and review. The code should be tidied so it only states what it uses, with no change in behaviour.

Right now `ActionHandler.invoke` switches on `kind`. In cases 0, 1, 2, 3 and the default branch, it starts by assigning `int flags = MainActivity.DEFAULT_FLAGS`, and no later line in those branches reads `flags`. `MessageTypeListener.onCheckedChanged` does the same. The Kotlin side declares `DEFAULT_FLAGS = 0` in a companion object on `MainActivity`, and as far as I can tell these dead locals are its only consumers. Beyond that, case 2 wraps almost every binding and coordinator access in a cast: `(EditText) binding.phoneEdit`, `(ScrollView) binding2.scrollView`, `(TemplateView) binding3.templateView`, `(Handler) coordinator.handler`, and `(SnackbarRecord)` on `coordinator.current` and `coordinator.next`. Case 1 also has `checkNotNull((Object) str3)`.

The casts are harmless if the fields already carry those types, and for generated binding fields that is probably true. Still, they make a reader wonder whether the declared type differs. The dead `flags` locals suggest a setting is being consulted when it is not. Together they hide what case 2 actually does. It offers the snackbar only when the value is non-empty and the phone field is empty. It walks up from the scroll view to find a host. It anchors to the template view only while that view is attached. It then either refreshes the timeout of the current record or queues a new next record, or updates the duration of the one already queued.

My plan is to delete the unused locals, drop the casts, remove the imports that only served the casts (`Handler`, `EditText`, `ScrollView`, `TemplateView`, and `RadioButton` in the listener), and remove the companion object from `MainActivity`. Another option is to keep `DEFAULT_FLAGS` and actually use it somewhere. But it is zero, nothing consumes it, and inventing a use would be a behaviour change dressed up as cleanup. I also considered keeping the casts as documentation. The local variable types already say `View`, `SnackbarRecord` and so on, so the casts add nothing.

The main risk is a cast that is not actually redundant. For example, if `coordinator.handler` is declared as something wider than `Handler`, then `removeCallbacksAndMessages` will not resolve. If `coordinator.next` is not typed `SnackbarRecord`, then `.duration` fails. The same applies to `phoneEdit.getText()` and the binding radio buttons' `getId()`. I need to check the declared field types, and compiling the module will catch any mismatch. Dropping `(Object)` in `checkNotNull` should pick the same single-argument overload. Null handling stays as it is: the `binding == null` checks and the `next != null` guard are untouched. The identity comparison `next.callback.get() == callback` is also untouched.

Removing the companion object will break any remaining `MainActivity.DEFAULT_FLAGS` reference elsewhere in the project. Those files still need a look, and a full build will surface them. The listener's mapping logic stays as it is: any id other than the regular button that matches `otherRadio` gives BUSINESS, and everything else, including -1, stays REGULAR.

Since nothing should change at runtime, the most important check is a clean build of the whole project with no leftover references to the constant. Beyond that, a test should confirm that case 2 shows the snackbar only when the phone field is empty. It should also confirm that re-showing an already-current snackbar only updates its duration, and that the listener maps the business radio id to BUSINESS and a cleared group to REGULAR. That way any accidental semantic drift from the cleanup gets caught.